The image picker's public methods and the density helper carry names that say nothing about what they do: callers chain calls like b(), f(), g(), h(), j(), e(), d() and l(), and use DensityUtils.dpToPx. In the image upload controller this makes the picker setup and the media-type switch close to unreadable and easy to get wrong. The picker API and the density helper now use descriptive names, and every caller must move to them. Behaviour must not change: the same title, camera flag, single-type and video flags, maximum count, preselected images and launch arguments as today.

The controller builds its picker in initImagePicker. It calls ImagePicker.b() for the shared instance, then f("全部"), g(true), h(true) and e(maxCount). It then branches on mediaType and calls h and j with a pair of booleans: true/false for 1, false/true for 2, and true/true otherwise. setMediaType repeats that branch. setMaxCount calls e, and setAllowCamera calls i. openPicker and the two click paths call d(images).l(activity, requestCode, savePath). None of this explains itself, so reading the branch means keeping a private map of letters to meanings.

The picker and DensityUtils now use readable names, so this file has to follow, or it stops compiling. The mapping is b to getInstance, f to setTitle, g to setShowCamera, h to setSingleType, j to setShowVideo, e to setMaxCount, d to setSelectedImages, and the three-argument l to startPickerForClip. dpToPx becomes dp2px. One thing needs care. Both g in the builder chain and i in setAllowCamera appear to control the camera entry, so both become setShowCamera. I still need to confirm in the picker that they really were the same setter, and not two different flags. Another thing: CommentInputController uses the two-argument k, which maps to startPicker. That must not be confused with the clip variant used here, which also takes savePath.

I am doing a plain one-to-one rename rather than wrapping the picker in a helper inside the controller. The duplicated mediaType branch in initImagePicker and setMediaType is tempting to fold together, but that would be a behaviour change mixed into a rename. Every boolean and every argument stays exactly as it is, including the leading setSingleType(true) in the chain, which the branch then overrides. The cornerRadius conversion in the constructor keeps its run-once comment. Only the helper's name changes, so the value is still scaled exactly once.

Other callers move in the same step. CommentInputController uses the picker, including start() in place of a(). MutualSignActivity and CommentInputController call dp2px. Other renamed calls in those files, such as getZhiyueModel and getData, come along too. Any remaining users of the old letter names or of dpToPx elsewhere in the project still need a search, because a missed one is a compile error, not a silent bug.

A test should pin the configuration the renamed calls produce, not the names themselves. When the shared instance is set up with a title and a maximum count and the picker activity is opened, it should show that title. For the album flow it should hide the top complete button and show the bottom complete text. For this controller it would be worth checking that each mediaType value leaves the single-type and video flags as today, and that setAllowCamera still toggles the camera entry.